Several playlist manager services and audio activities pass bare numbers where Android framework constants are meant. Examples are the mode for shared preferences, view visibility values, toast length and service bind flags. A reader has to know, or trust a comment, that 0 means private mode. I want the named constants used throughout so the intent reads directly, with no change in behaviour.

In Radio97559_PlaylistManager, both getStatus and putStatus open the preferences file SHAREDPREFS_HANDLE with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file is still read and written, under the same name and with the same access. The status read path stays as it is, including the contains check on STATUSFIELD and the valueOf call. This is purely a readability cleanup.

The sibling managers (97558, 97562, 97565) get the same substitution. So do the activities, where literal visibility values become View.GONE, View.VISIBLE and View.INVISIBLE. The toast and bind flags become Toast.LENGTH_SHORT and Context.BIND_AUTO_CREATE. Comments that only explained what a magic number meant can go. I need Context imported in each file that uses it, and probably I should check that with a build. A test worth keeping is a round trip: a status written by putStatus should come back unchanged through getStatus.